The horse battery widget, like the other battery widgets, draws its battery ring through a helper in FlowCollectHelper, and that file is not part of the build. As a result the widget cannot compile. The ring needs to come from code that is actually compiled, so that the widget builds and renders again.

Right now HorseBatteryWidget reads the "level" extra from the battery intent, defaulting to 0. It passes that level and textColor to FlowCollectHelper.updateBatteryLevel. That call is the problem, because FlowCollectHelper.kt is not in the build. BlackYellowBatteryWidget makes the same call, RingBatteryWidget calls renderBatteryLevel and SimpleCircleBatteryWidgetView also imports FlowCollectHelper, so all four have to change together. My plan is to move the ring-drawing code into a top-level function in the unnamed package that builds, and have every widget call it with context, level and colour. I prefer this to pulling the whole helper file back in, since these widgets only need the ring.

In the new function, a styleType of 0 gives a faint black track and any other value gives a faint white one. The green arc starts at the top and its sweep is progress/100 of a full circle. A level of 0 therefore draws only the track. The function returns a bitmap, and this widget ignores it, just as before. Whether the bitmap should be applied to remoteViews still needs a look. A test should check that a level of 25 gives a 90-degree sweep and that styleType picks the track colour.